In the minigame 1 code of the Game class, the mine grid's cell size lives in two constants that carry the same value and are documented as "must stay equal". The last-column checks also hard-code 74 instead of deriving it from the column count. Some parameters and loop variables have unclear names such as x12, x13, t and t2. Anyone who resizes the grid or the cells has to remember several places that can silently drift apart. I want the grid geometry to come from a single source of truth, with readable names and no change in behaviour.

Right now Game declares two cell-size constants, CELL_SIZE2 and CELL_SIZE, both 32. CELL_SIZE2 is used wherever cells are placed, drawn and collided. That covers checkMineHit, the grid drawing loop, the boat-row calculation and the panel icon offset. CELL_SIZE is used only in checkSightHit to turn a screen position back into a cell. A Javadoc explicitly says the two must stay equal. A second Javadoc admits that checkMineHit and checkSightHit write the last column as the literal 74, which is GRID_COLUMNS - 1, and must be updated by hand if the column count changes.

The root problem is duplication, not a bug. Today the values agree, so the game behaves correctly. The danger is that anyone tuning the grid changes one number and not the other. The sight would then mark a different cell than the one drawn, or the end-of-run check would fire on the wrong column or never fire. Comments that warn about this are a weaker guard than simply not having two things to keep in sync.

My plan is to delete CELL_SIZE2 and route every use through CELL_SIZE. I will replace each literal 74 with GRID_COLUMNS - 1. Once those hazards no longer exist, both warning comments can go. I considered the opposite direction, keeping CELL_SIZE2 and dropping CELL_SIZE. However, CELL_SIZE is the plainer name and already sits next to GRID_TOP and GRID_COLUMNS, so keeping it reads better. I also considered a separate constant for the last column index. That seems unnecessary, because GRID_COLUMNS - 1 is self-explanatory and is a compile-time constant expression.

At the same time, I will rename x12 and y12 in checkMineHit to x and y, t and t2 in checkSightHit to x and y, and the inner loop variable x13 to x. The loop already uses y for the row, so x is the natural partner, and it does not shadow anything else there. The Javadoc on checkSightHit talks about t and t2, so its wording needs to switch to x and y. Its worked example stays valid: x 100 with mapX -500 gives column 18. Some comments still mention the literal numbers, such as "Column 74 sits at 74 * 32 = 2368 + mapX" and the boat-row formula with 31 and 87. Those are explanatory arithmetic for the current values, and they remain true, so I will leave them.

For edge cases, the arithmetic has to be identical after the swap. Since both constants are 32 and GRID_COLUMNS is 75, every expression evaluates exactly as before. Expressions like (boatY + CELL_SIZE - 1 - GRID_TOP) / CELL_SIZE keep their truncation behaviour. The panel drawImage at gs.ty - CELL_SIZE - cellImage.getHeight() is unchanged in value. There are two last-column checks in checkMineHit: one for a hit and one for the column having scrolled off with x * CELL_SIZE + mapX < 0. Both need the substitution, as does the check in checkSightHit. It would be worth searching the whole file for any remaining CELL_SIZE2 or bare 74 that ties to the grid, since I only want grid-related literals replaced.

A test should confirm that behaviour is unchanged. Hitting a mine in column 74 should still end the run. So should scrolling column 74 past the left edge, at roughly the frame count noted in the comment. Firing at a screen position should still clear the cell that is drawn there. A useful extra check is to change CELL_SIZE or GRID_COLUMNS temporarily and confirm that drawing, collision, sight targeting and the end-of-run column all move together.